The long-press listener on message rows posts an EventMessage2 using field names (type, position) that the event class does not use. EventMessage2 now lives in the event package with code, data and arg. The listener must build its message against that class so that it compiles and subscribers can switch on the code as usual.

MessageLongClickListener imports event.EventMessage2, yet onLongClick sets message.type = 329989 and message.position = position before posting to the default EventBus. The event class in the event package exposes code, data and arg, not type or position. Other files are moving their imports from assorted packages (app.message, appevent, message, pageevent) to event.EventMessage2, so this listener has to follow the same field names. I'll set code to 329989 and put the row position in data, where it gets boxed to an Integer. I'll also update the class comment to say "code".

I could put the position into arg, which is an int and avoids boxing. But the class comment describes arg as a number that goes with the payload, such as a request code or user id, and data as the payload itself. The row position is the payload here, so data fits better. Whatever subscriber handles 329989 probably reads it as a position, so it will likely need to cast data to Integer, and that still needs checking. A test should long-click a row and verify that one event is posted with code 329989, that data equals the position, and that the click returns true.